Incoming Bluetooth device messages currently go only to the model's own handling, so no other part of the app can react to what a device sends. Screens and helpers need to hear about every device message, along with which device sent it, without going through the model.

Right now the Bluetooth callback's onDeviceMessage receives an address and an OrbitPbApi.DeviceMessage and passes both straight to getInstance().handleBluetoothEvent. That is the only consumer, so anything outside Model that cares about device traffic has no hook. I want a small, independent fan-out point: a listener interface plus a shared set of listeners that Model notifies right after its own handling. This avoids widening Model's API or threading callbacks through activities.

The set is a CopyOnWriteArraySet, so listeners can register or unregister while a message is being dispatched without a concurrent-modification error. Each listener gets a BluetoothDevice.Info built from the address, which means listeners see device identity rather than a raw string. Model's own handling still runs first and stays unchanged. A test should register a listener, fire onDeviceMessage, and check that it receives the same message and an Info for that address. It should also check that removing the listener during dispatch is tolerated.